The network response models, such as FrameCategoryResponse, mark their JSON key names with the project's own JsonKeyName annotation. Gson probably does not read that annotation, so fields whose names differ from their keys may not get filled. Every response model should map its keys in a way the JSON parser respects.

Today FrameCategoryResponse maps status, message and data using com.brivorio.birthdayreelmaker.JsonKeyName. The other response classes in both the network.response and happybirthdaygif.network.response packages do the same. Gson is probably the parser, and it only knows its own SerializedName. If so, the custom tag has no effect. Names that already match their keys would still parse, but fields like FrameResponse.data, which reads "frames", or FrameCategory.CategoryName, which reads "category_name", would stay null or zero. I'm replacing the import and each annotation with Gson's SerializedName and keeping the key strings exactly as they are. That moves the mapping onto the parser's own mechanism instead of needing a custom adapter to interpret JsonKeyName.

The doc comment saying data starts as null still holds, because the field keeps its null initialiser. Every class that imports JsonKeyName has to change in the same pass, including the duplicated Frame, FrameResponse, StoryResponse and FrameCategoryResponse classes in the two packages. If anything still refers to JsonKeyName, it needs a look before the annotation is dropped. A test should deserialize sample JSON and check that remapped keys like "frames", "category_name" and "cat_id" fill the fields, and that data stays null when the key is missing.